Choosing "拍照" (take photo) in the avatar picker fails on current Android versions: handing the camera a plain file path for its output is rejected, so no photo comes back. Taking a photo should work, with the camera writing to the app's temporary image file as before.

When the user picks "拍照", AvatarPicker starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile on TempImageStore.tempFilePath. That is a file:// uri. Newer Android releases refuse to let such a uri leave the app in an intent, so the camera never gets a usable place to write. The upload flow's SharePhotoManager.preparePhoto has the same problem and needs the same fix. I will give the camera a content:// uri from androidx FileProvider, with the authority set to the package name plus ".fileprovider". The file stays where it is, and the rest of the flow that reads it back should be unaffected. The android.net.Uri import is no longer needed here.

The manifest probably needs a provider with that exact authority. Its paths resource must cover both the folder of tempFilePath and the external and internal cache dirs that SharePhotoManager uses. Otherwise getUriForFile throws, and that still needs a look. I also expect the platform to grant the camera write access through EXTRA_OUTPUT, but I should confirm that. A Robolectric test should click the first dialog item, then assert that the started intent is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT equals the uri the manager later reads back.